The load tests check that items register with the right names, stats and texture paths as strings. They never check that the files those strings point at actually ship. A typo in an item's model JSON, a texture PNG missing from the assets, or a wrong armor texture name would still pass every test and only show up in game as a purple-and-black square. The tests should fail whenever a model, its item texture, or an armor texture named by the code is absent from the resources.

Right now EvoToolsLoadTest calls GameLoader.load() and asserts on registered items. For armor it compares getArmorTexture(null, null, slot, null) against an expected "evotools:textures/models/armor/<name>.png" string. Nothing opens a resource, so a string that names a file nobody packaged still passes. I want one test that walks GameLoader.items.getValues(). For each item it derives the model path from the registry name, turning "evotools:x" into "evotools/models/item/x.json". It loads that JSON from the classpath under /assets/, pulls out the "layer0" texture with a regex, and loads the matching PNG. For ArmorItem it also loads whatever getArmorTexture returns for the item's own slot, so the check uses the code's own naming and not a hand-kept list.

A small read helper uses getResourceAsStream and asserts non-null with a "missing /assets/..." message, so a failure names the absent file. It returns the content through a Scanner with the "\A" delimiter, which avoids pulling in a JSON library. A regex is enough because these item models are probably all flat generated-item files with a single layer0. If one turns out to use a parent or other texture keys, the assertTrue on the match fails and prints the model, which tells me to widen the pattern. The sibling test for the other game version will probably need parent-following and "all" keys as well.